In the chat message list, a message with no previous message and a time value longer than 11 characters that is already a formatted date, not epoch milliseconds, crashes the header logic. Such values should still yield a time header instead of failing.

When there is no previous message (time2 is null or "0") and time is longer than 11 characters, the code always calls Long.parseLong(time) and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". If time is already a formatted string like "2020-01-01 10:00:00", parseLong throws NumberFormatException. The fix is to parse only when time matches all digits. Otherwise the value is left as is and taken to already be in that layout, so substring(11) still yields the "HH:mm:ss" part for timeback.

I keep the length check and just guard the conversion. A try/catch around parseLong is an alternative, but an explicit digit check states the intent more clearly. Edge cases: a non-numeric string longer than 11 characters but in some other layout gives whatever starts at index 11. An all-digit value too big for a long would still throw. Tests should cover an epoch-millis string, a formatted date string, and a short value.